The bean that holds the three entries of a city picker (the one above the selection, the selected one and the one below) calls the middle entry "min". That reads like "minimum" and misleads anyone working on the city settings screen. It should be named for what it is, the middle or selected entry. Other names in the same area are also unclear or misspelled, and they should be renamed for readability. Behaviour must not change: the same city is highlighted, weather is fetched for it, and the same codes are saved on back.

Citysettinginfo holds three CityInfo references, up, min and down, each null until set. In CitysettingActivity the middle one is the current selection. The province and city lookups set it to the entry whose ID matches p_code or c_code, with the neighbours at i - 1 and i + 1. show_province and show_city write its name into province_mid and city_mid. The weather thread reads city_three's middle entry when it runs to build the request URL. mWeatherhandler drops any reply whose "CityCode" no longer matches that entry. onKeyDown reads both middle entries to write the province and city codes. The views are already called *_mid, so "min" is a name that says nothing about position and does not fit.

I am renaming the field, the constructor parameter, getMin/setMin and the class Javadoc in Citysettinginfo to mid, getMid and setMid. I am not adding getMid as an alias beside getMin. A leftover getMin would keep the confusing name alive, and a clean rename lets the compiler find every caller. Every use in this activity has to move to the new accessors: the handler check, the thread's run, both lookups, both show methods and onKeyDown. Other callers of getMin or setMin elsewhere in the project still need a search, because any one missed will stop compilation.

While I'm in this area I'm also tidying nearby names that are just as unclear. privnicecode becomes provinceCode in CityInfo_Weather. SQL_CREATE_STUDENT becomes SQL_CREATE_CITY in DBOpenCityHelper. NewestDownloadKey and NeedcalcforFristPage in HaiBaoURIDao become camelCase names. The str1, str2, m1 and m3 style locals in SpeedUPDialog get descriptive names. These are local or private renames with no change in behaviour. I'm deliberately leaving the reference comparison against "" in checkIfDownFinish as it is, because this work is renaming only.

Tests should pin down behaviour that must stay the same. After the lookup, the middle entry is the one whose ID matches the saved code. show_city puts that entry's name in city_mid. A weather reply whose CityCode differs from the current middle entry is ignored. Pressing back still writes "provinceCode,cityCode,1" from the middle entries. A build that compiles cleanly also shows that no caller still uses getMin.